The Robolectric UI test classes for the video, news and mutual-help sections each keep their own private copies of the same helpers. These include logging a member in through the login screen, reading a list row, reading a view's text, tapping with the main looper idled, and advancing the clock. The video tests also reach into the news test class for its fake media content provider. The copies drift, every new section test has to paste them again, and one test class depends on another. The shared behaviour should live in the common test base so each section test holds only what is specific to it.

Today VideoTest, NewsTest and HuZhuYiLuTest each declare a private logIn(name, schoolId). Each copy stores a member with password "pw", launches LoginActivity, types the username and password, clicks login and follows to MainActivity. The same classes repeat row(ListView, int), shown(View, int) and tap(View), where tap does performClick followed by an idle of the main looper. They also repeat later(int ms), which idles the main looper for the given duration. VideoTest adds a media(name) helper that writes a file into NewsTest.Media.dir and returns a content URI, and a choose(activity, entry) helper that taps the grid's add cell, picks an entry from the pop-up window and returns the started-for-result intent. VideoTest also registers NewsTest.Media as its content provider.

The problem is plain duplication, plus a coupling where one test class borrows another's nested provider. If the login flow or the looper handling changes, three files need the same edit. A new section test would have to copy all of it again, or else reach into NewsTest.

AppTestBase already holds member, launch, type, click, follow, idleUntil and text. It is the natural home for all of these, and every one of these classes extends it. I'll make logIn a protected instance method there, since it uses the same base helpers the private copies used. I'll make row, shown, tap and later protected statics. I'll move the Media content provider into the base as well, so VideoTest can refer to it simply as Media.dir and Media.class. The base then needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Fragment, AdapterView, GridView, IntentForResult, LoginActivity, File, Files and Duration. I could keep Media nested in NewsTest and only drop the prefix by extending or importing it, but that keeps the cross-test dependency I want gone. A separate utility class is the other option, but these helpers lean on the base's protected methods, so the base is the better fit.

The media and choose helpers, and the send(fragment, comment) helper that NewsTest and HuZhuYiLuTest both define, probably belong in the base too, so I'll move them alongside. Once the copies go, each test file sheds the imports only they used: Uri, File, Duration and LoginActivity, plus Looper where it was imported by name. VideoTest also loses assertTrue, which it no longer uses. I need to keep the imports still in use. VideoTest keeps Files for Files.createTempDirectory, and keeps IntentForResult, Activity and RuntimeEnvironment if remaining tests still reference them; I'll check each file. The private helpers that differ per class stay where they are, such as waitFor, titles, shownAll and VideoTest's video and list builders.

The edge cases are in visibility and name resolution. A private static helper in a subclass with the same signature would not compile, since it would hide the protected base version with weaker access. So every duplicate must go, or the classes will not compile. Tests that use logIn from a static context would break, since it stays an instance method; the current callers sit in instance test methods, so that holds. Media.dir is static mutable state, and each test that uses it sets it before registering the provider, so moving it changes nothing about ordering.

This is a refactor, so the test suites themselves are the check. VideoTest, NewsTest and HuZhuYiLuTest should compile and pass unchanged in behaviour. In particular postsARecordedAndAPickedVideoWithItsChecks must still log in, set up the media provider and post through the chooser, and the comment-sending tests should return the same toast text as before.